Looking up a method or property by name on a system model object throws a NullPointerException when the object has no methods or properties list. The lookups should instead report that nothing was found. Also, these objects do not behave correctly in hash-based collections because equal objects can produce different hash codes. Both need fixing so callers and collections work reliably.

getMethodByName and the list variant that collects all methods matching a name both call getMethods(true, sm), and getPropertyByName calls getProperties(sm). In each case they loop over the result with .size() right away. When those getters return null, probably for objects that have nothing defined, the loop dereferences null and crashes. I'll guard right after each fetch. The single-result lookups return null, which they already do when no name matches, so callers see nothing new. The list variant returns its freshly built empty sysModelMethods, keeping its contract of never returning null. I'd rather not change getMethods or getProperties to return empty lists, because other callers may depend on null and that needs a separate look.

The class overrides equals, which ends in return true, but it has no hashCode. That breaks the equals/hashCode contract, so HashMap and HashSet can treat equal objects as different. I'll add hashCode built from name, represents and external, the fields equals probably compares, which I need to confirm. Both object fields are null-safe, and I fold them together with 31 as the multiplier. Tests should check that each lookup on an object with null lists returns null or an empty list without throwing, and that two equal objects, including ones with null name or represents, give the same hash code.